The project's view lookups wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Those casts are noise, and the tooling flags them as redundant. Remove them across the dialogs, adapters and activities, starting with `AgreementDialog`, so the code reads cleanly and the warnings go away. No runtime behaviour or layout handling should change.

In `init()`, `AgreementDialog` inflates `agreement_dialog_view` and then fetches `titleLayout`, `com_dialog_outll`, `titleTv`, `contentlayout`, `contentTv`, `splitTv`, `negativeBtn` and `positiveBtn`, each through `view.findViewById` with a hand-written cast. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so these casts do nothing. Dropping them is a purely source-level cleanup. The same applies to `CommonDialog`, `ShareDialog`, `MyRecyclerViewAdapter` and the version dialog in `MainActivityNew`, and probably to other call sites too.

I keep each assignment otherwise as it is: the same ids, the same receiver (`view.` where it already exists), and the same `setVisibility` and listener calls afterwards. I leave `title_bom_line=findViewById(...)` alone because it has no cast; whether it should use `view.` is a separate question. One thing to check is that each field's declared type still matches the real widget in the XML. Before, a wrong declared type failed at the cast; now it fails on the inferred cast at the same point, so behaviour at runtime is unchanged. A build that compiles cleanly is the main check. A quick smoke test that opening the dialog still shows or hides the title, content and buttons the same way would confirm that nothing else moved.